In the wallet test that follows a "Road closed" notification into its screen, the opened NotificationActivity sits in a local called `list`. That name reads like a collection, not an activity, so the test is harder to follow. It should describe what it actually holds.

The test posts a notification and checks its title. It then takes the saved intent from its contentIntent and builds a NotificationActivity from it with Robolectric. It pulls the rvNotification RecyclerView out of that activity, waits for an adapter, and checks that the tvTitle column is exactly "Road closed". The activity is bound to a variable called `list`, which suggests a List or the RecyclerView itself rather than the screen. This sits alongside other naming cleanups, such as the odd vehicle colour property name in BillingBean and the job-number prefix in the RideTest doc comment.

I'll rename the local to `notifications` and update its one use in the findViewById call. Nothing else refers to it, so behaviour stays the same. The assertions should keep pinning the notification title and the single list row title, unchanged.